The test host can only build a two-finger touch event whose pointers have ids 0 and 1 in that order. That leaves some real multitouch cases untestable: a further finger whose pointer id differs from its index, or a lone remaining finger that slides after the first one lifts. The fake drawing surface also always hands out a canvas, so nothing checks that drawing keeps going after a busy surface returns no canvas, or that posting an unlocked canvas is refused. The host should cover these so the screens' touch and draw-loop fixes can be pinned down.

Today secondFinger builds its event in a fixed way. It fills exactly two PointerProperties and PointerCoords, takes ids from the loop index, and always shifts 1 into the pointer-index bits. That is enough for the simple "second finger down" case. It cannot express a pointer set like {1, 2}, where the acting finger's id is not its index. It also cannot express a single remaining finger with id 1, or a pointer-up where the lifting finger sits last with id 0. Those are exactly the shapes that expose screens looking pointers up by id when they mean index.

So I want a general helper that takes an array of ids and a flat run of x, y pairs. I'll keep the convention that for pointer actions the acting finger is the last one, so the index bits become ids.length - 1. secondFinger then just calls it with ids 0 and 1, and its callers stay unchanged. For plain ACTION_DOWN or ACTION_MOVE with one finger, the shifted index is 0, which is harmless. For a multi-finger MOVE the index bits are set but probably ignored by the code under test; that still needs a look if a test relies on it. The xy varargs must hold twice as many values as there are ids. I won't guard that; a short array just throws in the test.

For drawing, the fake holder's lockCanvas always locks and returns a Canvas. A real surface can return null while it is busy. A draw thread that then calls unlockCanvasAndPost with null, or stops looping, would go unnoticed. I'll add a volatile busy counter: while it is positive, lockCanvas decrements it and returns null without taking the lock. unlockCanvasAndPost will throw IllegalArgumentException on a null canvas, the way a real surface rejects an unlocked canvas, so that mistake fails loudly.

The tests should pin down three things. A further finger plays when its id is not its index. The last finger slides onto a new pad after the first lifts. Drawing resumes once busy reaches zero, with posted rising past the earlier value, and it also resumes after pause and resume.